The cash register closing emails format dates by repeating the same "dd/MM/yyyy HH:mm" pattern inline, five times in the HTML report builder and twice in the simpler closing email. This affects the opening date, the closing date (or the current time for a register that is still open), and the print date of each listed entry. Any future change to how dates and times look in these emails would have to be made in every copy, and the copies could drift apart. The dates should be formatted in one shared, consistent way across both emails, with the visible output unchanged.

Right now `CaixaEnviarEmailHTML` builds its report by replacing placeholders in an HTML template. For `{CX_DT_ABERTURA}` and `{CX_DT_FECHAMENTO}` it creates a new `SimpleDateFormat("dd/MM/yyyy HH:mm")` each time and formats `caixa.getDataAbertura()` and `caixa.getDataFechamento()`. When the closing date is null, it falls back to `new Date()`, because an open register has no closing time yet. The two loops that emit table rows do the same inline formatting on `item.getDataImpressao()`. `CaixaCriarEmail` repeats the pattern twice for its "Abertura" and "Fechamento" lines.

The problem is duplication, not wrong output. The pattern is a string literal scattered across two classes, and nothing ties the copies together. The project has a `com.galrinia.util` package with helpers such as `CampoUtil`. Date-and-time-without-seconds formatting belongs in that same kind of shared place. I'll route every one of these calls through `DateUtils.getDataHoraSemSegundoString`. The name says it produces date plus time without seconds, which is what the pattern gives. I still need to confirm that its actual pattern is exactly day/month/four-digit-year, a space, then 24-hour hours and minutes. If it differs even slightly, for example with a 12-hour clock or a two-digit year, the emails would change visibly.

I considered a simpler fix: a private static formatter constant inside each class. That would cut the repetition within a file, but the two classes would still each hold their own copy of the pattern. A static `SimpleDateFormat` also isn't thread-safe, and `CaixaEnviarEmailHTML` is a `Runnable`, so sharing one instance there would be a step backwards. A utility method hides that detail. It can build a formatter per call or use a thread-safe approach internally, and callers don't need to care.

Null handling is the edge case to watch. The current code passes the opening date and the print dates straight to `format`, so a null there would already throw. Only the closing date is guarded. I'll keep that guard exactly as it is: the helper gets the real closing date when present and `new Date()` otherwise. That preserves the behaviour the comments describe for a register that is still open. I won't add new null handling for the other dates as part of this. Whether the helper itself tolerates null needs a look, but the call sites shouldn't start depending on that quietly.

Beyond the call sites, the `java.text.SimpleDateFormat` import goes away in both classes once nothing uses it, and the `DateUtils` import comes in. `java.util.Date` has to stay because the fallback still constructs `new Date()`. It's also worth searching the rest of the project for other inline copies of the same pattern. That's a separate follow-up, though, not part of this change.

A test should pin down that the helper, given a fixed date and time, returns the same string the old pattern produced. It should have minute precision, no seconds, and a 24-hour hour. A case with a time after noon would catch a 12-hour clock, and a single-digit day and month would catch missing zero padding. For the emails, one check should confirm that a register with a closing date shows that date. Another should confirm that a register without one shows a current timestamp in the same format, not an empty field or an exception.